Tapping a paid journey card in Discover, or following a journey link, starts that journey right away for a user who has not subscribed. This skips the journey's start screen, which is where the subscription is offered. For such a user, a journey that is not free should open its start screen without being started. Free journeys, premium users, the switch-journey prompt and the internet-required prompt should keep their current behaviour.

Right now `startSkillTrack` in `MainPresenter` loads the track in the background and checks whether another journey is current. If the track exists and no switch is involved, it calls `skillManager.selectSkillTrack(track, true)` and the view reloads its screens. The track's type and the user's premium state are never looked at, so a paid journey starts for anyone. I plan to compute a second flag next to `switching`: the track exists, `userStorage.isPremium()` is not true, and the track's type is not `SkillTrackType.FREE`. I compare against `Boolean.TRUE` so that a null premium value counts as not premium. When the flag is set I skip the selection and call `openSkillTrack` on the view. This reuses the start screen, which already presents the offer, instead of adding a second offer flow to the main screen.

Order matters. A missing track still goes to the internet-required prompt, and switching is checked before the lock, so a user with another journey in progress still sees the switch screen first. What that screen's "Start the new journey" does for a paid journey needs a look, probably so it opens the start screen too. The test should tap a paid card as an unpaid user and check three things: the start screen is launched with the right `trackId`, its start button leads to a "Go premium" dialog, and no journey is current afterwards.